In the tile-building helper, the parameter of type TouchHelper is named lifeController. That name hides what the object is and makes the code that builds cell views harder to follow. The parameter should carry a name that matches its type and role. Behaviour must not change.

fillViews takes a TouchHelper but calls it lifeController. It then passes that object to every BallView and EmptyCellView it builds. In the default branch, a checkerboard tile where (j + i) % 2 != 0 gets BALL_0_ALTER, and any other tile gets its own cellType. SHADOW and EMPTY both become an EmptyCellView. The old name says nothing about touch handling, so anyone reading the loop has to look up the declared type to see what each view receives. I'll rename the parameter to touchHelper, which matches its type.

This is a pure rename inside one method. The same object still goes to the same constructors in the same argument position, and the grid walk, the checkerboard rule and the setScale(0.0) call stay as they are. Callers pass the argument by position, so none of them need to change. It fits the wider naming tidy-up going on in WoodBox and the drawable cache. A test is hardly needed. The thing to confirm is that every cell view still gets the touch helper and the board is filled as before.